Analytics calls in the update screen, and in other screens across the app, go through an unclear method `a(bundle, name)` that takes its arguments in reversed order. Event logging should read plainly as logging a named event with its parameters, in a consistent style everywhere.

In UpdateYourApp, onClick records an analytics event for each button. btn_update sends "update_app" with a bundle built by AnalyticsParams.forItem, and btn_close sends "home_screen_event". Both calls use firebaseAnalytics.a(bundle, name). That name tells a reader nothing, and it puts the bundle before the event name, which is the reverse of the usual event-logging convention. A reader can easily swap the arguments by mistake. I'll switch both calls to logEvent(name, bundle) and keep the same event names and bundles, so the data that gets reported stays the same.

The same pattern appears in the splash, list fragments, sign-in and sign-up listeners, search and the notification services. Those also need to move, including the `log(params, name)` variants, so that no caller is left on the old form. The TaskDispatcher bridge and the message accessors probably need the same renaming too. I won't look for a behavioural test here. The build compiling, with events still arriving under the same names, is the thing to confirm.